The image decoder and the bitmap pool are getting a renamed public API: decoder methods for setting density, reading the current bitmap and freeing it, plus the pool's loader, request and fetch names. The page drawable that shows a primary image and an optional secondary one still calls the old names, so it must follow the rename or the build breaks. Drawing should not change: the secondary image wins once its bitmap exists, otherwise the primary is drawn. Density and recycling should also stay as they are. No visible behaviour change is wanted.

BookPageDrawable holds a primaryImage and an optional secondaryImage, both ImageDecoder instances. When the secondary image is set, and whenever the density changes, it pushes the density into each decoder through applyDensity. A density of 0 is first mapped to DisplayMetrics.DENSITY_DEFAULT. draw, drawWithMatrix and getBitmap all choose the secondary image only when getLoadedBitmap returns non-null, and fall back to the primary otherwise. drawBitmap reads the bitmap the same way before copying bounds and applying clipRect to the primary. recycleImages calls recycle on whichever decoders exist.

The decoder and pool classes are moving to new names. On ImageDecoder, applyDensity becomes setDensity, getLoadedBitmap becomes getBitmap and recycle becomes release. In the loader code that builds these decoders, BitmapPool.Loader becomes BitmapLoader and Request becomes CacheEntry. The retryAt field becomes cookie, createRequest becomes obtainEntry, and startLoading becomes updateBitmapSize. This drawable only touches the decoder side, so it only needs the three decoder renames. I am treating these as name changes with the same meaning. That probably holds for setDensity and getBitmap. I will still check that release really does what recycle did, so that recycleImages frees the bitmaps and does not just detach them.

I could keep thin wrappers with the old names on ImageDecoder so that callers like this one need not change. I prefer updating the call sites directly. Two names for the same operation would confuse later readers, and the old names would drift. Since this drawable itself exposes getBitmap, the new decoder name also reads naturally next to it. The selection logic, the null checks and the density-0 mapping stay exactly as they are. Only the method names at each call site change.

Other callers of the old decoder and pool names need the same treatment, and the build will show which remain. Tests should pin down the existing behaviour. A secondary image without a bitmap yet falls back to the primary in draw, drawWithMatrix and getBitmap. A secondary image whose bitmap has loaded takes over. Setting density 0 reaches both decoders as the default density. recycleImages tolerates a null secondary image and releases both decoders when they are present.